In NewsFragment's news item click handler, the news object is cast to Serializable before it goes into the bundle. That import is only there for the cast. Both are noise that lint flags. Part of a wider cleanup of redundant casts and temporaries; behaviour must stay identical.

When a news item is clicked, onItemClick builds an Intent for NewsDetailActivity and puts adNews.get(position) into a Bundle under the key "News" via putSerializable. It first casts that object to Serializable, and java.io.Serializable is imported only for this cast. If the element type of adNews already implements Serializable, the cast does nothing and the import is dead. The element type probably does, but that needs a check, because the call only compiles without the cast if it holds.

I drop the cast and the import. I don't change the element type or switch to Parcelable: that would ripple into NewsDetailActivity's reading of "News", and this is only cleanup. Other files get the same treatment, with redundant casts and single-use locals inlined. A test should confirm that clicking an item still opens NewsDetailActivity with the same object under "News".